The e-pay list screen crashes when a user taps an item, taps the binding-editor entry, or taps the right title-bar button before the month wheel has been populated. The adapter for the day-of-month list isn't ready yet, so the code dereferences null. Those taps should do nothing until the list is ready, so early or quick interaction doesn't crash the app.

Three handlers build a bundle from `dayOfMonthAdapter.getCurrentReportVO(dayOfMonthListView.getCurrentItem())`: one click listener, the supper-only binding-editor click, and `onRightClick`. A comment in the first handler already admits it relies on the month wheel having been filled, because that is what creates `dayOfMonthAdapter`. If the user acts before that point, for example while data is still loading, the adapter is null and the handler throws. I'll add an early return when `dayOfMonthAdapter` is null at the top of each path. In the two supper-gated paths it goes inside the `isSupper()` branch, so non-supper users still get their no-permission dialog. I'll also drop the now-obsolete "relies on" wording from the comment.

I'm not creating a placeholder adapter or disabling the buttons until load completes. Either would mean touching the fill logic and view state elsewhere in the file. A silent no-op is the smallest change, and the same tap works once the data is in. I'm not guarding against `getCurrentReportVO` itself returning null for an out-of-range item. That probably needs a separate look.

A test should open the activity, trigger each of the three actions before the wheel is filled, and check that nothing crashes and no activity starts. It should also check that a non-supper platform still sees the dialog.